In the sales summary list, the price column and the last-quantity column are formatted differently from comparable values elsewhere in the same row. The price should be displayed the way cost figures are, and the last quantity the same way as every other quantity column. That keeps the summary consistent and avoids confusing users who compare these numbers side by side.

In SalesSummaryAdapter's row binding, views[6] shows getPrice() through fragment.priceFormat, and views[7] shows getLastQty() through fragment.lastQtyFormat. All the other quantity cells (views[4], views[5], views[8] and views[9]) already go through fragment.qtyFormat. So last quantity is the odd one out, and price uses its own formatter instead of the cost format. I'll switch views[6] to fragment.costFormat and views[7] to fragment.qtyFormat. I'm reusing formatters the fragment already has rather than adjusting the patterns of priceFormat and lastQtyFormat, because those two may be used elsewhere and changing them could have side effects. I still need to confirm that costFormat exists on the fragment and is initialised before the adapter binds rows.

Nothing else in the adapter needs to change. Afterwards, priceFormat and lastQtyFormat may have no remaining users, and that is worth checking. A test should bind a row whose price and last quantity have several decimal places. It should then assert that the price text equals costFormat's output and the last-quantity text equals qtyFormat's output, including for zero values.